On the calendar sign-in screen, if getData is triggered again while an earlier load is still queued or running, the month and sign-in results get mixed up. The new call's clear wipes the earlier call's results, or the display reads a list that is being refilled. Each load should show exactly its own pair of responses, so the calendar never shows wrong or missing data.

Right now getData calls jsonList.clear() on the UI thread and then queues work on the single-thread executor. That work fills jsonList with the month response and then the sign-in response, and finally posts ShowData(jsonList) to the UI thread. If a second call comes in while the first is still pending, its clear runs at once on the UI thread. It can empty the list in the middle of the first call's requests, so indices 0 and 1 no longer line up. And ShowData from the first call reads the shared list only when the UI runnable runs, by which time the next call may already have cleared or partly refilled it.

I'll move the clear into the first queued task, so it runs in order on the executor. A later call can then only clear the list after the earlier pair has finished. I'll also snapshot the list into a new ArrayList right after the second add and pass that copy to ShowData, because the next call's first task can still clear jsonList before the posted runnable runs. Synchronizing the list would not fix the ordering. A test should fire getData twice quickly and check that each ShowData gets a two-element list in month, sign-in order.